The success callbacks in the user screens implement the unclear interface d.a.a.e.b_2 and post events via h.b.a.c_2.b().g(...). That makes them hard to read and maintain. They should use the standard RxJava 3 consumer and the EventBus default instance by their real names, with unchanged behavior.

UserInfoSaveCallback implements d.a.a.e.b_2. After a save it shows the save toast, then posts EventNotify(1) through h.b.a.c_2.b().g(...). The screen stays open. Those names say nothing about what they are. The callback shape (accept(Object)) and the post-an-event call match io.reactivex.rxjava3.functions.Consumer and org.greenrobot.eventbus.EventBus.getDefault().post(...), so I'll write them that way. I'll use fully qualified names here to keep the edit small. I could switch the imports, as some sibling handlers do, but the result is the same.

This has to happen across the sibling success handlers too: password, phone, email, withdraw, VIP payment, account cancellation, and collection add/rename/delete. The collection dialogs' z0(false, false) probably means dismiss(), which is worth confirming. Event codes and ordering must not change. Here that means toast first, then EventNotify(1), with no finish. A test should check that a subscriber on the default EventBus receives EventNotify(1) after accept, and that the activity is not finished.